The home category view holder still loads its images through old `ImageLoaders` and `ImageRequestBuilder` wrappers from the `imageloader` and `imagerequest` packages. That covers the badge fallback logo and the detail-row icons. Elsewhere in the app, dialogs, adapters and other view holders are moving to Coil for image loading, and this class has to follow so the whole project uses one image library. Badges should still fall back to the default shop logo, and each detail icon should still load its URL into its view, exactly as before.

Today `HomeCategoryViewHolder` builds image requests in four places. Two are the badge fallbacks, which set the `badgeImage` scale type to `CENTER_INSIDE` and then load the fixed shop logo URL. The other two are detail-item rows inflated into `infoLayout` and `container`, which load `pair.first` into `detailItemBinding.icon`. Every one follows the same steps: take a loader from `ImageLoaders.get(context)`, create an `ImageRequestBuilder(context)`, set `data` as a property, call `target(view)`, then `enqueue(request.build())`. The problem is only that these types come from the old `imageloader`/`imagerequest` packages, which the rest of the project is dropping in favour of Coil.

I could rewrite each call site to use Coil's names directly. But the sibling files, such as the message and image dialogs, `MultiTypeAdapter`, `PackageGridViewHolder` and `CategoryDetailsViewHolder`, keep the local names through import aliases: `coil.Coil as ImageLoaders` and `coil.request.ImageRequest.Builder as ImageRequestBuilder`. I'll do the same here. That keeps the edit small, keeps the code reading the same as its siblings, and leaves the request-building shape alone. Only the API differences need changing. The loader comes from `ImageLoaders.imageLoader(context)` instead of `get`. Coil's builder has no assignable `data` property, so each `request.data = x` becomes the call `request.data(x)`. The `target(...)` and `enqueue(build())` calls already match Coil's builder API, so they stay unchanged.

On edge cases: the logo URL string and the `CENTER_INSIDE` scale type stay exactly as they are. `pair.first` is handed to `data(...)` without any conversion. Coil accepts `Any?` there, so whatever type the pair holds should still work, though I'd want to confirm Coil has a fetcher for it. It is probably a URL string. Coil's defaults, like crossfade and hardware bitmaps, may differ a little from the old loader's, so I'll look at whether the badge or icon views need `allowHardware(false)` the way the package grid does. Nothing here suggests they do.

Other files need the same treatment, and some are already done. The Coil dependency also has to be in the build, and any file still importing the old packages will fail to compile, so a search for leftover `imageloader`/`imagerequest` imports is worthwhile. A test should check that a badge with no image ends up with the fallback logo request and `CENTER_INSIDE` scaling. It should also check that each detail row enqueues a request whose data is `pair.first` and whose target is that row's icon. An instrumented check or a fake Coil `ImageLoader` could capture the enqueued requests.